The main activity compares Build.VERSION.SDK_INT against bare integers (8, 11, 14) to decide when to register for push messaging, use the modern search item, and downsample the background bitmap. It also passes a literal 0 to setShowAsAction for the Refresh menu item. A reader has to know Android's API level numbering to see which releases these guards target, and mistakes are easy to miss in review. The wanted outcome is that every version check and the menu flag say what they mean by name, while behaviour stays exactly the same.

Main currently gates behaviour on raw API numbers. In the search intent handling and in onCreateOptionsMenu it calls into ModernUtil when SDK_INT is at least 11. In setup it registers GCM when SDK_INT is at least 8. When decoding R.drawable.bg it applies an inSampleSize only when the bitmap's outHeight exceeds 48 and SDK_INT is below 14. The Refresh item gets setShowAsAction(0). None of this is wrong. It just reads as magic numbers, and the onCreateOptionsMenu check even has stray spacing that hints it was written by hand separately from the other one.

I'll replace each literal with its Build.VERSION_CODES name: 8 is FROYO, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. The 0 becomes MenuItem.SHOW_AS_ACTION_NEVER, which is the constant whose value is 0. These are compile-time constants, so they inline to the same values and every comparison keeps its operator and direction: >= stays >= and < stays <. I have to be careful that ICE_CREAM_SANDWICH is 14 and not ICE_CREAM_SANDWICH_MR1, which is 15. The bitmap condition must still exclude API 14 itself. The MenuItem here is probably the Sherlock one, given that this is a SherlockFragmentActivity, so I still need to confirm that its SHOW_AS_ACTION_NEVER exists and equals 0. Wrapping the checks in a helper method would also be possible, but it adds indirection for three simple guards, so the named constants are enough.

Nothing else needs to change. The project's compile SDK must be at least 14 for these constant names to resolve, which it probably is already, given how it uses Honeycomb features through ModernUtil. No new test is really needed. It's enough to check that behaviour at the boundary levels 8, 11 and 14 is unchanged, especially that the bitmap is still not downsampled on API 14, and that the Refresh item still stays in the overflow menu.